The current-occupants handling in the chat screen crashes or misbehaves when an occupant's presence state is incomplete. A student who has published videoOn but has no micOn flag yet makes the whole update fail. An occupant whose invite is accepted but who has no streamId fails in the same way. Partial state should be tolerated, with a missing mic flag counting as muted. Separately, the UI should receive a stable copy of the video participants list rather than one that may still change while it is being rendered.

In the first loop, non-teacher occupants who pass the stream test and whose state has "videoOn" become a VideoParticipantItem. The code reads "micOn" with getBoolean, which throws when the key is absent, and the nearby comment even says so. The presence state is probably written in stages, so a video flag can arrive before the mic flag. One such occupant aborts processing for everyone. I'll switch to optBoolean, which reads false when the key is missing, so an absent mic flag means muted. I'll rewrite the comment to match. streamId still goes through getString; the lines here don't show whether it can also be missing in this branch, so that still needs a look.

In the second loop, the code decides who stays out of the plain participants list. It checks "invite" equals INVITE_ACCEPTED and then calls getString("streamId") with no check that the key exists. I'll add a has("streamId") guard to the condition. An accepted invite with no stream then counts as not in the stream, and that occupant stays in the plain list. That matches the intent. I'm adding the check rather than wrapping the block in a try/catch because the absence is an expected state, not an error.

Finally, the navigator update runs in a coroutine on Dispatchers.Main and passes viewModel.videoParticipatsList by reference. That list can be changed again before or while the UI uses it. I'll take an ArrayList copy before launching and pass the copy.

Tests should cover three cases: a videoOn state without micOn, expecting a muted item and no exception; an accepted invite without streamId, expecting the occupant in the plain list; and a change to the view model list after dispatch, which must leave the list the navigator received unchanged.